The Property class is hard to read because many parameter and local names do not say what they hold. fitCriteria takes a criteria expression but calls it "property". keys() calls its prefix "separator", and the dot variable is misspelled "separtorWithDot". The suffix argument of set(Property, String) is called "nodeName". log() has a "keyPrefic" typo. There are also opaque names like "n2", "s1"/"s2" and "splitedColor", and catch variables named i or c. The names and their javadoc should describe what the values mean, with no change in behaviour, so the code is easier to maintain.

Property is central and widely used, and it has built up a set of misleading names. Some are plainly wrong. fitCriteria(String property) documents its parameter as "the criteria" and passes it to Criteria.eval, yet it is named like a Property. keys(String separator, boolean recursive) documents a "prefix put before the keys". The value really is a prefix, since the method builds "prefix.key" strings for itself and for each Headable sub-property, and the misspelled local separtorWithDot makes that harder to follow. set(Property, String nodeName) says "suffix appended to the keys". I'll rename these to criteria, prefix/prefixWithDot and keySuffix, and update the @param tags to match.

Other names are merely opaque. In the three-argument set(String n, String n2, Color c), n2 is the text of a ColoredLabel, so "label" fits. In the dotted-key branch of get, s1 and s2 are the part before the first dot and the rest, so headKey and subKey. The color parser's splitedColor becomes colorParts. getFirstLetterUpperCase takes a text argument that is misleadingly called currentValue, and its local l holds the rest of the string, so I'll use text and rest. log(String keyPrefic) is a typo for keyPrefix.

Exception variables are named i or c, which reads like loop counters. I'll use e consistently across load, store, storeTemp, isNumeric and the toString number formatting. In load, the two catch clauses can each reuse e because their scopes are separate. In isNumeric over an array, the temporary text variable is used only once, so I'll inline o.toString() into the isNumeric call.

I'll keep it to renames rather than restructuring, for example merging the two catch blocks in load into a multi-catch, or fixing the doubled semicolons in toString. Those may be worth doing, but mixing them in makes a behaviour-neutral review harder. Java doesn't bind parameter names at call sites, so renaming parameters of public methods breaks no callers. The only risk is shadowing. In fitCriteria the new name criteria sits beside the class Criteria, but case keeps them apart, and Criteria.eval still resolves to the class. In get, headKey and subKey must not collide with existing locals in that method, so I need to check the surrounding scope there.

The same cleanup carries into neighbouring classes. TypeParameters.toArray takes an array named property that should be properties. Parameter.duplicate overrides a method whose boolean is named loadRoi. If I rename it copyAll there, I should check that the Property.duplicate signature and its javadoc use the same name, so the override reads consistently.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles and existing behaviour is unchanged. Tests should cover a few points. fitCriteria with an empty string still returns true. keys("", true) yields bare keys, while keys("a", true) yields "a."-prefixed keys including nested Headable keys. Dotted get lookups still go into sub-properties. Color strings with three and four semicolon-separated parts still parse. getFirstLetterUpperCase handles empty and one-character input.